After leaving the golden-rule-of-waves screen and coming back to it, the animation stays frozen until the activity is created again. The animation should carry on whenever the screen returns from a pause, the same way it should on the other wave and acoustics screens.

Right now onPause in ActividadControladoraReglaOroOndas calls detener on hilo and then sets hilo to null. Nothing on the way back starts the animation again, so it only runs once per activity creation. I can't just call start again on the old HiloManejadorAnimacion, because a Java Thread can't be started twice. Keeping the reference and reusing it isn't an option either. What works is to leave onPause dropping the thread and add onResume, which builds a fresh HiloManejadorAnimacion and starts it when hilo is null. The old onPause comment says the thread is removed for good, so I'll update it to point at onResume.

The null check also matters on first launch. The creation path probably starts a thread already, in which case onResume must not start a second one. I still need to confirm where this activity first creates hilo. The sibling screens get the same onResume. A test should drive setup, then pause, then resume, and check that a thread is present again and its animation time keeps advancing.